An AccessToken that goes through a Parcel, for example when it is passed in an Intent or saved with instance state, comes back with its error details, user identifiers and question id missing. Every field should survive the round trip so that screens receiving the token see complete data.

The Parcelable constructor reads the refresh token, the scheme and the Claims parcelable, and writeToParcel writes the same values in the same order. The fields errorDescription, localErrorCode, userId, userIdHashed and questionId are never written or read. So after unparcelling they are null even when the sender had them set. I add them to the end of both methods, in the same order. The two error fields are ErrorMessage values, and I handle them with writeSerializable and readSerializable plus a cast. That probably means ErrorMessage has to be Serializable, and I need to check that, or make it so, in its own file. Making it Parcelable and using readParcelable would also work, but it means more code for a small value type.

The three string fields use writeString and readString, and both handle null. writeSerializable also accepts null. The order in the two methods has to match exactly, or every later read shifts. A test should build a token with all fields set, write it to a Parcel, reset the data position and use CREATOR to read it back, then assert that every field is equal. A second case should leave the new fields null and check that they stay null.